The feedback screen's title bar takes its colour from a theme accessor that does not match how other screens colour their headers. It should use the theme's single base colour so the whole app looks consistent and follows the reworked theme model.

In onCreate, FeedbackActivity colours the rl_title RelativeLayout with getCurrentTheme().getTitleBarColor(). The theme API is probably being reduced to a smaller set of colours. The other activities that move with this one already switch their title bars, switch and progress bar to getBaseColor(), and the drawer top to getMenuBgColor(). So getTitleBarColor is likely going away, and this call would stop compiling, or at least break consistency. I replace it with getBaseColor(), matching the title bars in the other screens. That is simpler than keeping a separate title-bar accessor alive just for this one screen.

The colour is still read only once in onCreate, so a theme change shows here only after the activity is recreated. Nothing else in this file touches the theme. A quick check should confirm that the feedback header renders in the same colour as the main screen's title layout under each theme.